The delete-card loading block and its sibling suspend blocks don't compile. Their imports point at packages that don't exist, and they assign their field before calling super. They also write state through an unclear updateState(null, value) call. They should build against the real Kotlin coroutine runtime and StateFlow API, so that turning the loading flag on works.

Today DeleteCardLoadingOn imports Unit, Continuation, ResultKt and SuspendLambda from packages like base, coroutines, suspending and app.ui2. None of these match the Kotlin standard library. It implements a raw Function1. Its constructor assigns viewModel before super(1, continuation), which Java rejects. invokeSuspend flips loadingState through updateState(null, Boolean.TRUE). The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I also parameterize Function1<Object, Object>, put super first, and use the ordinary MutableStateFlow setValue. I pick setValue over something like compareAndSet, because the old call passed null as an apparent expected value and only an unconditional write is wanted.

The same pattern repeats in DeleteCardErrorHandler, the rent sheet setters and the ui.actions handlers, so they all change together. The type behind loadingState probably has to become MutableStateFlow in DeleteCardViewModel; that still needs a look. A test should check that invoking the block sets loadingState to true and returns Unit, and that the error handler resets it to false.